The second bus route detail screen, `BusRouteDetailTwoActivity`, is out of step with the rest of the app. Its reactive calls and imports use short, unclear names instead of the standard RxJava 2 API that the other bus and card screens are moving to. Three of its click handlers point at view ids that probably do not match the layout. It also sets the title through a helper the other activities no longer use. The screen should build and behave like its sibling screens: the route loads, the header and title show, real-time buses appear, and the QR, direction-switch and refresh buttons respond.

`loadData` chains calls on `getBusRouteInfo` with single-letter names. `.e(...)` takes an `e_2` whose `a` method returns a boolean, so it filters. `.f(...)` takes a `d_2` returning `f.a.a_2`, so it flat-maps. `.r(...)` subscribes. The two real-time loaders follow the same pattern: `c_2.j` wraps one value, `c_2.h` emits each item of a list, and `.k` maps. These names are unclear and do not line up with the RxJava 2 types the sibling activities now use. Those activities already subscribe with `.subscribe(new HttpSubscriber...)` and import `io.reactivex.Flowable` and `io.reactivex.functions.*`. So this class probably no longer compiles against the shared request layer, or at best reads as nonsense.

The fix is a direct rename with no change in behaviour. Filters become `filter` with a `Predicate` and `test`. The flat-maps become `flatMap` with a `Function` returning an `org.reactivestreams.Publisher`. The mapping step becomes `map`. The single-value wrap becomes `Flowable.just`, and the list emission becomes `Flowable.fromIterable`. The anonymous `d.a.t.a_2` subscribers become `io.reactivex.subscribers.DisposableSubscriber`, which has the same `onNext`, `onError` and `onComplete` shape. I prefer this to rewriting the pipelines as plain callbacks. Each pipeline holds guard logic in its filters, and keeping the operators one-to-one keeps that logic exactly as it is.

The click bindings need the same care. `bus_scan`, `change_dir_lin` and `real_time_refresh` become `bus_qr`, `change_dir` and `refresh`. I still need to check the layout for this screen to confirm those ids exist there. ButterKnife fails at bind time when an `@OnClick` id is missing, so a wrong id breaks the whole screen. The title call moves from `TitleHelper.setTitle` to `activityHelper.setTitleText`, which matches what `BusRouteDetailActivity` now does in `initViews`.

The guards inside the operators must survive the rename unchanged:
- The route filter rejects a null bean and a null or empty station list, so the station-name loop never sees null.
- The name trimming cuts at the first full-width "（".
- The bus-position pipeline maps each `Info` to a station index and returns -1 when the station is not found. The later filter keeps only values above -1, so `notifyItemChanged` never receives -1.
- The all-buses pipeline reads only the first element's real-time list. It drops entries already in `realTimeList`, which depends on `RealTime` equality, and drops entries with a negative `getSpaceNum`.
- `realTimeList` is cleared before the request and the panel is drawn in `onComplete`. Both must stay in that order.

`DisposableSubscriber` is abstract in both real-time callbacks. The existing anonymous classes probably already implement `onNext` and `onError` next to `onComplete`, but I will confirm each one does. I also want to confirm that `getRealTimeByRoute` and `getRealTimeBusInfoAllBuses` now return `Flowable`, since `flatMap` expects a `Publisher`. Other screens in this batch are being converted the same way, with smart-adapter and refresh-layout renames. I only need this class to be consistent with them.

Tests should cover the following:
- Loading a route whose stations include names with "（" shows the trimmed names.
- A route with no stations never reaches `onSuccess`.
- Bus positions outside the station list trigger no item refresh.
- Real-time entries with negative space counts or duplicates are excluded from the panel.
- Tapping the QR, direction and refresh views calls `busQr`, `changeDir` and `refresh`.
- `changeDir` toggles `direction` between "1" and "2".
- The title shows the route name after load.